Crash reporting (Bugly) and the keep-alive foreground service are not started from the splash once the service agreement is granted. A returning driver who goes straight to the loading page instead of the guide may therefore run without crash reporting or the foreground service and its hourly alarm. Both should start on every launch past the agreement, whichever screen follows.

In SplashActivity, the post-agreement setup stores the DeviceBaseInfo, registers push through PushHttp and initializes TTS. Then it decides between the guide and the loading page using FIRST_GUILD_DRIVER and any pending link. Nothing in that block initializes Bugly or opens the foreground service. The tests suggest those were counted on to happen elsewhere: MonitorTest used to build AccountGuideActivity before checking the CrashReport appId, and KeepAliveTest called the provider directly. A driver with a stored token skips the guide, so any start that lives on that path is probably missed. I'll put InitSdkManager.initBugly and the IServiceProvider lookup through TheRouter into this shared block, before the routing decision, so every route gets them. The provider can be null, so I guard the call.

Whether AccountGuideActivity or another entry point still starts these and would now do it twice needs a look. The tests should then go through SplashActivity with a stored token. They should assert that CrashReport's appId equals BUGLY_ID and that a ForegroundService start was requested. After the mapType query settles, they reset the token.